The TV's recovery-code step for two-factor sign-in has its own copy of the work the authenticator-code step already does. It keeps the sign-in token, sends the code to complete two-factor, reports success or errors, and shows a loading state. The two copies can drift apart, so a fix to one step can silently miss the other. The recovery screen should share the code step's behaviour. Its existing interface must keep working unchanged: setting the pending token, submitting a code, and observing events and loading.

Today OtpRecoveryViewModel is a plain ViewModel with its own token string, a buffered Channel of SignInStatus exposed through receiveAsFlow as events, and a MutableStateFlow<Boolean> exposed as loadingState. submitCode launches in viewModelScope, calls accountRepository.completeTwoFactor with the gateway, token and code, and maps Success to SignInStatus(true, null) and ErrorResult to SignInStatus(false, errors). It already borrows SignInStatus from OtpAuthViewModel, which handles the same step for the authenticator code, so the duplication is close to total.

I'll make OtpAuthViewModel open and have the recovery view model extend it. The recovery class then only maps its names onto the base ones: events to signInStatus, loadingState to signInStatusFlow, setPendingCode to setSignInToken, and submitCode to signInWithCode. I could instead hold an OtpAuthViewModel inside the recovery one. That would nest a ViewModel with its own scope and lifecycle that nothing clears properly. Pulling out a separate helper would also work, but it is more restructuring than the screen needs. Subclassing keeps one viewModelScope and leaves the screen's calls untouched.

Several points still need a look in the base class. setSignInToken should treat null the way orEmpty does now. signInStatus should deliver each status once, as the channel-backed flow does, and not replay it like a StateFlow. signInStatusFlow should really be the Boolean loading state the recovery screen collects. The base should also complete through completeTwoFactor with the same token. A test should pin the behaviour through the recovery names: a success result emits a status with true and no errors, an error result carries its errors, loading goes true and then false, and the token handed to setPendingCode reaches the completion call.